Clean up confusing naming in YoursPageManager. The constructor parameter is named like a member field, mLauncher, which shadows the real field. A local variable is misspelled "screenHight". Rename both so the code reads clearly and the shadowing can't cause mistakes. Behavior must stay exactly the same.

The YoursPageManager constructor takes a parameter called mLauncher. That name follows the member-field prefix convention, so it shadows the field of the same name. The constructor still works because it assigns through this.mLauncher. The risk is that someone later drops the "this." and silently assigns the parameter to itself. Renaming the parameter to launcher removes the ambiguity, and both uses in the constructor switch to it. Further down, the display metrics go into a local named screenHight, an obvious misspelling. I'll rename it to screenHeight and update its one use in the FrameLayout.LayoutParams call.

PageContainerView.onPageVisibilityChanged has the same problem: its parameter is named mCurrentPage, which looks like a field. I'll rename that one to page in the same pass. None of this changes behavior, and the signatures keep the same types. No new test is needed beyond making sure the build still compiles.